The grid screen's activity is hard to follow. Its two interstitial ads are called mInterstitial and mInterstitial1, and their loaders setAdmobAds and setAdmobAds1, so nothing says which ad belongs to the back press and which to picking a frame. Local views are named tview, view and view1, findViewById results carry needless casts, and the permission callback switches on a bare 1 that has to stay in sync with the request code by hand. I want these names to say what each ad and view is for, with no change in behaviour.

The activity keeps two InterstitialAd fields. mInterstitial is loaded by setAdmobAds when the "inter_frames_back" preference is "1", and it is shown in the delayed runnable on the back path. mInterstitial1 is loaded by setAdmobAds1 when "inter_frame_pick" is "1", and it is shown in movetoSecondAct. Both have the same load callbacks, paid-event listener and full-screen callbacks that null the field once the ad closes or fails to show. The only way to tell them apart is to follow the preference keys. The "1" suffix says nothing, and it is easy to mix the two up when editing one path.

I plan to rename the fields to mBackInterstitial and mFramePickInterstitial, and setAdmobAds1 to setFramePickAdmobAds, so that each name states the moment the ad serves. I am leaving setAdmobAds as it is. It is called from onCreate and may be reached from other places I still need to check, and renaming one method is enough to drop the confusing suffix. Every use has to move together: the null checks and show calls in movetoSecondAct and the back runnable, the assignments in onAdLoaded and onAdFailedToLoad, the listener setup, and the clearing in both full-screen callbacks. Missing even one would stop the build, because the old names will no longer exist, so the compiler catches a partial rename.

In onCreate and in the method that inflates the two grids, I want tview to become title, face2 to become face, and view and view1 to become frameGrid and shapeGrid. The code already inflates gridview1 into mInflateLayout and gridview2 into mInflateLayout2, so those names match what each view holds. I also want to drop the (TextView), (LinearLayout) and (ViewFlipper) casts on findViewById. The generic findViewById infers the type from the target variable or field, so the casts add nothing. I should confirm that the compile SDK supports the generic signature before relying on it.

The permission switch currently uses case 1 and has a comment warning that 1 must match REQUEST_EXTERNAL_STORAGE. Using the constant directly removes that coupling, and I can trim the comment so it keeps only the note that just the first result, WRITE_EXTERNAL_STORAGE, is checked. A case label needs a compile-time constant, so I need to check that REQUEST_EXTERNAL_STORAGE is declared as a final int with a constant initializer. If it is not, the switch will not compile. I also need to confirm that its value really is 1, because otherwise the switch would quietly change which request code it handles.

The behaviour of the ads should not change. The same preference flags gate loading and showing. The fall-through to getmInterstitialAd() and showBackupInterstitial() stays as it is. The ad unit ids, the adOverlap resets and the dismissAdDialog calls do not move. The measured title height still reduces mHeight, and each container still gets (mHeight / 2) - 15. Since I am renaming private members and locals in this one class, I expect no caller elsewhere to need changes, but a quick search for the old names across the project is worth doing.

Tests should pin down what must stay the same. When the relevant flag is set, picking a frame shows the frame-pick ad or the backup ad, and the back press shows the back ad or the backup ad. After a failed load, each path falls back to the backup. Granting the storage permission still calls movetoSecondAct through the constant-based case. The grids still inflate into the right containers with the computed heights.